The GameContext name is going away from the model layer. DrawerDelegate's requireSession still declares that it returns a GameContext, even though it hands back the active session object. The drawer should keep building after the rename, and the helper's declared type should match what it returns.

At present requireSession wraps session?.session in checkNotNull and throws IllegalStateException with "Context is not created" when it is null. Its declared return type is GameContext. The other call sites that used the GameContext singleton through getInstance() for gameModel or game rules are moving to GameSession2. That could suggest doing the same here. But this helper never touches the singleton. It returns the session held by the drawer's game session. Elsewhere that same session.session value goes to an exchange presenter that imports Session, so the accurate type is probably Session, not GameSession2.

I'll change the import and the return type to Session. The null check and the error message stay as they are. The KDoc still mentions a "game context", so its wording needs a look. I also need to check that every caller of requireSession in DrawerDelegate only uses members that exist on Session. A test should pin down two things: the IllegalStateException with "Context is not created" when the session or its inner session is missing, and that the same Session instance comes back when it is present.